The course-details screen tests cover only the signed-in case: a user sees the course, its teacher and school, and can flip the collect state. Nothing checks what happens to a signed-out user who taps "collect" or "buy". These taps should send the person to the login screen, and that screen should not skip straight to home. If it did, the user would be thrown off the course they were trying to act on. Please add coverage so this signed-out flow cannot quietly break.

The current test signs in as user 301 through Server.signIn. It builds an Intent for CoursesDetailsActivity carrying a "data" extra from Server.course(0, "mod=Video&act=videoInfo&id=1") and an empty "sid". It sets up the activity with Robolectric. Then it waits for the title, organization name and lecturer list, and toggles like_btn, watching iscollect go 1 then 0 on the server side. The only path exercised is a logged-in user. The two buttons a visitor is most likely to press, like_btn and shopping_button, are untested when there is no token.

The second test needs the same activity setup with a different course id. I'll pull the Intent construction and buildActivity/setup into a small static helper, open(int id), and have the existing test call open(1). That way the two tests cannot drift apart in how they launch the screen. The existing test's throws Exception clause probably isn't needed once the construction moves into the helper, so I'll drop it. I'll use course id 2 for the new case to keep it apart from the collect state the first test mutates on id 1.

To be signed out, I'll remove "oauth_token" through PreferenceUtil.getInstance(...).remove. Presumably that is the key the activity checks to decide whether the user is logged in; I should confirm it in the activity before relying on it. For each of like_btn and shopping_button, I click and read shadowOf(activity).getNextStartedActivity(). The test should pin two things. First, the started component is LoginActivity. Second, the "SkipToHome" boolean extra is false. I read it with a default of true, so a missing extra fails the test rather than passing by accident. Because getNextStartedActivity consumes the intent, looping over both buttons checks each click separately. If a click starts nothing, next is null and the test errors out, which is an acceptable failure signal.

Alongside this, NoteActivityTest grows in the same spirit. After a note is written, clicking the first item should open NoteCommentActivity with the note's title and description in the "noteTitle" and "noteDescription" extras. Its test is renamed to say the note is listed and opens.